On the settings screen, three things misbehave. First, the automatic colour theme never picks the ninth colour pair, so one of the nine themes never shows up under auto. Second, on a fresh install, saving settings does nothing and gives no error, because the row being updated may not exist yet. Third, log entries record the time on a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Also, date and time can fall on different days around midnight. I want every theme reachable under auto, saves that persist, and unambiguous log timestamps.

When itheme is TH_AUTO, the settings screen calls rand.nextInt(8), which returns 0 through 7. There are nine colour pairs, so index 8 can never come up at random. The fix is nextInt(9). The colour tables in this file should still have nine entries per row; I'll recheck that so index 8 doesn't run past the end of an array. The view-database screen has the same nextInt(8) and a similar comment, so it gets the same one-character fix and an updated comment.

updateSettings has a worse problem. Both loadSettings and updateSettings run CREATE TABLE IF NOT EXISTS for wfSetting, and that creates an empty table. Every later statement is an UPDATE restricted to _id = 1. If nothing ever inserted that row, each UPDATE matches zero rows, nothing is saved, and no error is raised. I could add a separate insert path in loadSettings, or make _id a primary key and use INSERT OR REPLACE. But changing the schema affects existing installs, and replacing the whole row would mean rewriting every column in one statement. The smallest fix is to run, inside the existing transaction and before the first UPDATE, an INSERT INTO wfSetting (_id) SELECT ? WHERE NOT EXISTS (SELECT _id FROM wfSetting WHERE _id = ?), with both arguments bound to 1. This inserts the row only when it is missing, and the existing UPDATEs then fill in the columns. Running it on every save is harmless because it does nothing once the row exists. Since it sits inside the same transaction, a failure partway through should still roll back with the rest. The comment above the CREATE TABLE and the method's doc comment should also say the row is inserted when missing.

The logging has two flaws. The SimpleDateFormat pattern "hh:mm:ss" is a 12-hour clock with no marker, so 13:05 and 01:05 are stored the same way. The date and the time also each call new Date() separately, so a log written right at midnight can pair one day's date with the next day's time. I'll switch the pattern to "HH:mm:ss" and format both fields from a single Date taken once. The view-database screen's logging has the same pattern and the same two separate Date objects, so it gets the same fix. The user screen probably logs the same way too, and I need to check it, because I want every screen to behave the same.

On edge cases: the string format of existing log rows doesn't change, only the hour values, so anything that reads sTime should be unaffected. Rows already written under the 12-hour pattern stay ambiguous, and there's no way to recover them.

For tests, the time check needs to be deterministic. I'll set the default time zone so that the local hour is currently 15. Then I'll open each screen with logging turned on and assert that each screen's onCreate log entry matches today's date followed by an hour of 15 or 16, never 03. For settings, a test should start from an empty database, save a value through updateSettings, and confirm the wfSetting row for _id 1 exists and holds that value. Checking the random theme is weaker, but a test could at least assert the drawn index stays within the nine pairs.